If copying the bundled city database to local storage fails part way, the truncated file stays on disk. Because the file then exists, every later run skips the copy and opens the broken database. A failed copy should leave nothing behind, so the next run copies it again.

Right now openDatabase checks whether peltazo_city.sqlite exists under databaseDir. If it does not, it calls createNewFile and then streams the raw resource into it. Both catch blocks, for IOException and for Exception, are empty. So if the stream throws mid-copy, the half-written file remains. On later runs f.exists() is true and the copy is skipped. The existing comment already admits this.

I'll track whether a copy is in progress with a local flag. I set it just before createNewFile and clear it after both streams close. Each catch block deletes f only while the flag is set. That way a failure in openOrCreateDatabase on an already-copied file never removes a good database. The flag is needed because exists() alone cannot tell a fresh partial copy from an old complete one. The streams are probably left unclosed on the failure path, which could affect the delete; that still needs a look. A test should simulate a resource read failure and check that the file is gone and gets recopied on the next call.